The list-loading callbacks for the activity screens pass bare integers wherever they set view visibility or toast duration. They use 0 and 8 for visibility and 1 for the toast length. A reader has to remember Android's numbering to know whether a view is shown or hidden, or how long a message stays up. The same habit runs through sibling callbacks, including the park detail one. I want these calls to say what they mean. Behaviour must stay exactly as it is, so the code is easier to review and harder to get wrong when edited.

In ActivityListLoadCallback, the error and timeout paths set noNetImage1 to 0, which is VISIBLE. They stop the refresh, turn pull-to-load off and show a toast with duration 1. On a success code the reply handler sets noNetImage1 to 8 and listView1 to 0. On a failure code it sets the image back to 0 and toasts the server's "msg" with 1. None of this is wrong. The trouble is that each literal depends on Android's internal values: 0 is VISIBLE, 8 is GONE and 1 is Toast.LENGTH_LONG. Someone editing the code could easily type 4, which is INVISIBLE, or 0, which is LENGTH_SHORT, and never notice.

My fix is to use the framework constants and import android.view.View and android.widget.Toast. I am not adding local constants or helpers such as showView or hideView. The framework names are what any Android reader expects, and a helper would only add indirection across a set of small callback classes. I could also change the showToast signature on ActivityListActivity, but that touches more than needed. It already takes an int duration, so passing Toast.LENGTH_LONG fits. I still need to confirm that it forwards the value to Toast.makeText unchanged.

Each constant has to map to the exact value it replaces. That means VISIBLE for 0, GONE for 8 and LENGTH_LONG for 1, which keeps behaviour identical. Nothing else moves. The control flow stays the same, and so do the unboxing of code and hasNext, the stopRefresh and setPullLoadEnable calls, the list clearing and the header text. The same treatment goes into ActivityListMoreCallback, both Second* callbacks and ParkDetailCallback, so the packages read consistently. Other files using the same pattern probably need the same sweep, and I still need to check them.

No new behaviour needs testing. The useful check is the one that matters most: after each callback path, the affected views end up with the visibility they had before. That means noNetImage1 is shown on error, timeout and failure code, and hidden with listView1 shown on success. Toasts should still use the long duration. A build confirms the imports resolve.